The player screen misbehaves around an audio service that is already running. Opening or recreating the screen, for example after a rotation or when returning to it, can restart playback from the requested or first track and cut off whatever is playing. A track requested in the launch intent gets replayed after a state restore. The repeat button always moves to "repeat current song" whatever the current mode is. The shuffle state always reads as sequential. Loading track info can crash when no playlist is set. Playback and the indicators should follow the service and playlist state.

When the service connects, the code plays `autoPlayTrack` if it is set, or track 0 if `autoPlayPending` is true. It does not check what the service is doing at that moment. In `onCreate`, `autoPlayTrack` is always read from the intent's "AutoPlayTrack" extra, even when `savedInstanceState` is present. The nearby comment already says auto-play should happen only on a first launch and never after a state restore, so that intent read goes against it. I will read the extra only when `savedInstanceState` is null, and otherwise use -1.

For the connect path, I will call `playTrack` only when the service is stopped, or when it is paused on a different playlist. With Java precedence, `isStopped() || isPaused() && !isPlayingThisPlaylist()` groups the way I want. If the service is playing, nothing is interrupted. If it is paused on this same playlist, the user's paused track is kept. Both flags are still cleared either way, so nothing fires later by surprise.

The indicator bugs come from hard-coded starting values. The repeat click handler starts from `RepeatMode.OFF`, so its switch always lands in the OFF case. It should start from `playlist.repeatMode` and fall back to OFF only when there is no playlist. `getShuffleMode` sets `shuffleMode` to `SEQUENTIAL` and then tests it for null, so the fallback to `playlist.shuffleMode` is dead code. Starting from null brings that fallback back. I will check whether any caller relies on the method never returning null, since it can now return null when there is no playlist. In the track-info task, `playlist.folder` is read without a null check. Treating a missing playlist as having no folder prefix avoids the crash and keeps the bare `item.uri`.

In the service-sync code, the outer test calls `servicePlaylist.matches(playlist)` and the inner one calls `matches(localPlaylist)`. These compare against two different references. I will make the outer test a plain identity check against `localPlaylist`. That way the same instance skips straight through, and the deeper `matches` runs only when the objects differ. This probably also avoids passing a null field into `matches`, but I still need to check how `localPlaylist` is derived.

Tests should cover these cases. Launching with "AutoPlayTrack" while the service is already playing must not restart playback. Recreating the activity with saved state must not auto-play. Repeat must cycle from the current mode rather than always going to one-track. The shuffle indicator must show the playlist's actual mode. Track info must load without a crash when there is no playlist.